The storage-permission request code appears as a bare 222 in several activities: timeline editing, profile editing, timeline sharing and photo preview. Nothing explains what it means, and comments have to repeat it. The request code should be defined and named in one place so every screen uses the same value.

In TimelineEditActivity, the photo grid's add tap (an empty list, or the trailing slot when fewer than 9 photos are chosen) calls requestPermission for WRITE_EXTERNAL_STORAGE with the literal 222. PersonEditActivity, TimelineWithHeaderActivity, TimelineActivity and PhotoPreviewActivity do the same. Some of them carry comments that spell out "222" just to explain the magic number. The value itself is fine. What is wrong is that it is duplicated, so a typo in one screen would silently break the match when the result comes back.

I'll refer to a named constant, REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE, at each call site. It probably belongs in the shared base class, or somewhere both BaseActivity and BaseFragmentActivity can reach, which I still need to check. I will keep its value at 222 so that any result handling that compares the code keeps working. It's worth grepping for other literal 222 uses, especially in the result handlers. I'll also drop the comments that now restate the number. Behaviour should not change. A quick test is that granting the permission still reaches requestPermissionSuccess on each screen.